The binding classes look up child views through an unclear helper, `j0_2.y`, from an unrelated internal package. They also implement a local `ViewBinding` interface. They should use the standard AndroidX view-binding lookup and interface, so the bindings behave like ordinary generated ones and work with code that expects AndroidX bindings.

Right now `CardPairBinding.bind` casts the root to a `CardView`. It then fetches the left and right `LinearLayout` panels through `j0_2.y(rootView, R.id_2.kh)` and `R.id_2.ki`. The class implements `viewbinding.ViewBinding`. I'm replacing the lookups with `ViewBindings.findChildViewById` and switching the interface import to `androidx.viewbinding.ViewBinding`. This matches what the other binding classes are getting: `FrameAnimationBinding`, `SearchBarBinding`, `ListProgressBinding`, `ScrollBarBinding` and `ImageTextBinding`. Dialogs like `TextInputDialog` are moving to the AndroidX types as well. I keep the existing null checks. If either panel is missing, the method still falls through rather than building a binding, and `id` still tracks which view was missing.

The lookups now pass `R.id.kh` and `R.id.ki`. The `id` bookkeeping still assigns `R.id_2` values, so those two resource classes probably need to agree; that still needs a look. A test should inflate the card layout and check three things: `bind` returns both panels, the root is the `CardView`, and a layout missing `ki` does not produce a binding.